The stress statistics fragment binding and several other bindings and view holders look up view ids through `R.ViewIds`. The project's resource ids are referenced elsewhere through `R.id`. Because of this mismatch these classes do not resolve against the id class the project uses. Every view-id reference needs to go through the standard `R.id` so the bindings compile and keep finding the same views.

In `FragmentStressStatisticsBinding.bind`, each lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of `missingId` on the first null so the throw can report which view is missing. The ids involved are `ll_stress_quality_tips`, `stress_slider_bar`, `tv_date`, `tv_heart_rate_zone_title`, `tv_stress_value` and `view_last_seven_time_record`. `R.ViewIds` is not the usual Android id holder, and what it refers to is unclear. I am moving every reference to `R.id.<same name>` and leaving names, order, types and the break-on-null flow as they are. Keeping an alias class around would only hide the split, so I am not doing that.

Other files carry the same pattern. These include the `sViewsWithIds.put` tables in the data-binding impls, the `TimeViewHolder` `setGone`/`setVisible`/`getView` calls, and bindings that import `R.ViewIds` directly. Each needs the same rename, and any leftover `ViewIds` import should become plain `R`. I still need to search the rest of the project for stray uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing one of these views still throws with that view's id name.